Paging in the search results is unreliable. When a load comes back empty, the filters get reset instead of paging being put back in a consistent state. The footer "load more" control also stays enabled after the last page. Paging should advance only while pages remain, and the footer should be turned off once none are left.

Right now, when `resultAdapter.getCount()` is 0 after a response, the code logs and calls `resetFilters()`. That throws away the user's selection just because one page was empty, which is more than this situation calls for. I want to set `this.page = 2` instead, so the next request starts from a known page without touching the filters. I still need to check how `page` is consumed elsewhere to confirm that 2 is the right follow-up value after an empty first load.

The footer condition is hard to read: `(!(pageCount == page - 1) || pageCount < 2) && pageCount != 0`. It also never calls `setNoFlashByFoot(true)`, so the footer keeps whatever state it had before, even on the last page. I'll replace it with a direct comparison, `pageCount > page - 1`. When that holds, I enable the footer and increment `page`. Otherwise I disable the footer. A `pageCount` of 0 falls into the disable branch whenever `page` is at least 1, which keeps the old `!= 0` guard in most cases. Tests should cover three things: the footer is disabled and `page` does not increment once the last page has loaded, it stays enabled mid-list, and an empty result leaves the filters intact.